On the hot-sale screen, pull-to-refresh can leave the spinner running forever. This happens when the response comes back with no data, when the request fails, or when the server returns its message-only outcome. The refresh may also fail to reload from the first page if the user has paged forward. A pull should always end its indicator, whatever the outcome, and should always reload the first page.

Today the only call to `finishRefresh()` on `mSwipeRefreshLayout` sits inside the `data?.also` block of the `VmState.Success` branch. The comment there even says the indicator closes only when the response carries data. A null payload, a `VmState.Error`, or the toast-only branch that marks the view successful all leave the refresh header spinning. Separately, `onRefresh` just calls `initViewModel()`. The KDoc says it reruns the first-page request, but `pagerNumber` is never reset. After loading more pages, a pull probably requests whatever page `pagerNumber` currently holds. I should confirm how `initViewModel` reads it.

I'll move `finishRefresh()` ahead of the null check in the success branch and add it to the error branch and the message branch. That closes the indicator on every terminal state. I'm not moving it into a single shared spot after the `when`, because the branches do different view-status work, and each should clearly own its cleanup. In `onRefresh` I'll set `pagerNumber = 1` before calling `initViewModel()`. Tests should cover four things: the spinner stops on a success with null data, it stops on an error, it stops on the message outcome, and a refresh after paging requests page one.